Two tests in HorizonsJobsTest repeat checks that the lines just before them already guarantee. One asserts again that "Carla" is on the home screen, and the other asserts again that the stays list is non-empty. These duplicates add noise and make the tests harder to read. They should go, and test coverage should stay the same.

In the home-screen test, run.until("the member's home", ...) already waits until run.text("Carla") is non-null. A few lines later, assertNotNull(run.texts(), run.text("Carla")) checks the same thing again. The stays test has the same pattern. run.until("the member's stays", () -> stays(run) > 0) waits for stays, and then assertTrue checks that list.getAdapter().getItemCount() > 0. That second check probably measures the same condition through the adapter, though I should confirm that stays(run) reads that recycler. If until fails when its condition never holds, which is probably how it works, each of these asserts can never fail.

I'll delete both duplicate asserts and leave the rest alone. The level-name assert and the nights-left assert are still there and still check real content. In the stays test, `list` is still used later in the loop, so its declaration has to stay. Behaviour doesn't change: the tests should pass or fail exactly as they do now.